In the French database-creation wizard, the user ID warning drops its apostrophe. It reads "LID ne peut pas être vide…" instead of "L'ID…". The Italian bundle has the same fault in "Immettere l'ID utente". Both texts contain a {0} length placeholder, so they are formatted, and the apostrophe disappears when they are. The displayed sentences should show the apostrophe correctly while the character limit is still filled in.

The PasswordIdPanel.userIDWarningMsg entry in the French bundle has a single apostrophe in "L'ID" and a {0} placeholder for the maximum length. The class comment already says that texts with {0} pass through MessageFormat, where a single quote starts a quoted section and is dropped. So that lone quote opens a quoted run. The apostrophe goes missing, and probably nothing after it is treated as a placeholder. That would leave {0} printed literally instead of the number. The standard MessageFormat escape is a doubled quote, so I write "L''ID". I could use a typographic apostrophe instead, but that would change the text's look and wouldn't match the rest of the bundle. Doubling keeps the source text aligned with how the message is actually rendered.

I also rewrite the class comment. It currently only describes the pitfall, and it should state the convention: apostrophes in formatted texts are written twice. The Italian bundle's "l'ID utente" gets the same doubling. Other entries like PasswordIdPanel.enterPassword contain {0} but no apostrophe, so they stay as they are. The ones without placeholders still need a look to confirm they aren't formatted. If they are not, doubling their quotes would show two apostrophes. A test should format userIDWarningMsg with a number in each locale and check that the output contains "L'ID" (or "l'ID") with the number substituted and no leftover braces.